The RSS source screen's group handling is awkward. To pick the sources that receive a group, you have to long-press a row. There is no visible way to tell which rows are chosen. Adding a group writes it to the chosen sources straight away, with no separate save step. Typing "a,b" adds one group literally named "a,b" instead of two groups. Wanted: each row has a checkbox for choosing sources. The screen has its own button to open the group manager and a "保存所选" action that stores the changes. A comma-separated entry adds each part as its own group.

Right now RssSourceAdapter tracks chosen sources in a linked set of RssSource objects and toggles membership on a long-press of the row root. RssSourceViewModel.addGroup appends the single string to groupsData only if it is not already there. It then appends that same string to every selected source's sourceGroup and calls saveSources at once. So "甲,乙" becomes one group entry. The selection is also keyed on object identity or equality, which probably breaks once the list reloads with fresh instances. And because nothing on screen marks a chosen row except isSelected, the user cannot really see the selection.

I'll key the selection by sourceUrl and put a cb_source checkbox in each row that toggles it. The checkbox's checked state is bound on each bind. The long-press is dropped. addGroup splits the input on commas and ignores blank parts. It merges the parts into groupsData with distinct(), and appends them to each selected source's sourceGroup, also filtered and de-duplicated. It no longer saves. Instead, the activity gets a title bar, a tv_group text that shows GroupManageDialog, and a tv_save that persists the chosen sources. That makes adding a group an in-memory edit until the user confirms, instead of a silent write per entry. A blank entry like "  " still adds nothing, because the split parts are all blank.

The dialog test should cover three things. Adding "新组", then "  ", then "甲,乙" should leave groupsData equal to the stored list plus 新组, 甲 and 乙, in that order. The second test should check the row's checkbox and open the dialog through tvGroup. The imported 新闻 and 头条 should still appear separately. After adding 体育, the database should change only once tvSave is clicked, ending at "新闻,头条,体育". The bindings for the activity and the item layout need the new views. I should still check the layout XML ids against them.